The MQTT connection manager is almost impossible to maintain. It talks to the MQTT client, event bus and connect options through fields and methods with unclear one-letter names. It also reaches into the client's service and connection internals to disconnect and to apply offline buffering. Nobody can tell what a setting like `e = 30` means, and any library update will probably break it silently. I want the manager to use the library's public, named API for connecting, subscribing, publishing, disconnecting and buffering, with the same behaviour as today. It also needs to match the analytics tracker's current method name.

Today the manager builds its client, connect options and buffer options through types like `kq.b_2`, `l_2` and `ev.b_2`, and sets properties such as `g`, `d`, `e`, `a` and `h`. The only way to know what each one does is to guess from its value. The callback overrides `a`, `b` and `d`, and events go out through `nv.c_2.b().f(...)`. Worse, `disconnect()` pulls the service and handle out of the client with `j!!` and `k!!`. It checks the service's connection map, removes the handle and calls `stopSelf()` by hand. The connect-success callback likewise digs into `client.j!!.e(client.k!!)` to assign buffer options onto the connection and a nested field. All of this depends on internal layout, and the `!!` calls crash if any piece is missing.

I am moving everything to the Paho names: `MqttAndroidClient`, `MqttConnectOptions`, `DisconnectedBufferOptions`, `MqttCallback`, `IMqttActionListener`, `MqttMessage`, `MqttException` and `MemoryPersistence`. Events go through `EventBus.getDefault().post`. The values have to carry over exactly. Automatic reconnect and clean session stay on, the user name stays "test", the connection timeout is 30, keep-alive is 60 and the max reconnect delay is 1000. For buffering, it stays enabled with a size of 100, with persistence and delete-oldest both off. Published messages keep QoS 1 and retained false. Subscribe keeps QoS 1. The generated client id is built the same way as before.

There are two places where the current code suggests keeping the manual approach, and I am not keeping it. For disconnect, I call `unregisterResources()` and then `disconnect()` on the client instead of touching the service map. For buffering, I call `setBufferOpts` in `onSuccess` instead of writing into connection fields. The client's own methods own that bookkeeping, so I don't have to track it. Registering the callback becomes `setCallback(callback)` rather than clearing and adding to an internal list. In `publish`, the guard that threw `IllegalStateException` when the message was not mutable goes away. A fresh `MqttMessage` is mutable, and its setters enforce that rule themselves.

Some edge cases need care. `connectionLost` still calls `connect` again with the same id and password. On failure, the connect listener still retries only while `retryCount < 100`. `isConnected()` still catches `IllegalArgumentException` and returns false. Subscribe and unsubscribe still catch the library's exception type and only act when connected. The password used to be cloned after `toCharArray()`. That clone was redundant, because `toCharArray()` already returns a new array. `messageArrived` still posts the event before parsing the payload as UTF-8 for analytics.

The analytics tracker method is now `sendEventWithParams`, so the `mqtt_received` call changes here, and `TippingViewModel` changes the same way. `LiveStreamHelper` now calls `unsubscribe` on the manager instance. Its `when` over `MqttEvent` also needs an `else` branch. Other callers of the tracker and the manager probably need a look as well. The build must also include the Paho Android service and the EventBus dependencies.

A test should pin down the connect options and buffer options values listed above. It should check that an incoming message posts `MessageArrived` and sends `mqtt_received` with the notification id, or an empty string when parsing yields none. It should check that publish uses QoS 1 and is not retained. It should check that failure retries stop after 100 attempts. Finally, it should check that `disconnect()` leaves `client` null and `isConnected()` false.